Rule lists delivered to the data-clean logic have two problems today. If one element of a rule array is not a JSON object, processing of that rule list stops, and every rule after it in the list is silently skipped. Write rules with a fractional or long numeric value, such as 1.5, also store nothing. Instead, a bad element should be skipped on its own, and numeric values other than integers should still be written, as floats.

Inside the loop over ruleObject, each element is read with getJSONObject(i). That call throws when the element is not an object. The throw leaves the loop and lands in the outer catch, so one malformed entry ends all rules that come after it. I want per-element tolerance instead. optJSONObject(i) returns null for a non-object, and a continue on null drops only that entry. It fits the style the loop already uses for optInt on typeKey and operateKey, and it is cheaper than putting a try/catch around each iteration.

For operate 1, the value comes from opt(entryValueName) with its JSON type kept and goes to putCache. Both that method and the SharedPreferences write path check for Integer, then String, then Float. org.json never gives back a Float: 1.5 arrives as a Double, and a big integer arrives as a Long. So those values fall through every branch and nothing is stored. Widening the last branch to Number and calling floatValue() covers Double, Long and anything else numeric. The Integer branch is checked first, so whole numbers that fit in an int still go through putInt. Float narrowing loses precision for large Longs and for many Doubles, and I accept that because the store only offers putFloat here. Booleans and nested objects still write nothing. Both putCache and the editor path need the same change so they stay consistent, and the comment near operate 1 has to be updated.

Tests should cover three things. An array with a string in the middle still applies the rules on both sides of it. A value of 1.5 is stored as a float. An integer value still goes through putInt.